In the video cutter, the chosen-duration label shows a different number after a speed button is tapped than it does after a drag on the cut range. For a 6.0 s span, tapping 快 should show 3.0. The speed the editor actually plays at should also match the chosen level. Both readings need to agree so users can trust the output length.

Today changeFrames computes whole seconds from 0 to mCutterEndTime, ignoring mCutterStartTime, and scales by 2 and 1.5. The cut-change handler instead uses the selected span with one decimal place and factors of 4 and 2. So the label jumps depending on which path set it last. I'll make changeFrames compute (mCutterEndTime − mCutterStartTime)/1000 via FMathUtil.divide to one decimal and apply ×4, ×2, ÷2, ÷4 per level, matching the handler's comment that 6.0 s reads 24.0 at level 0 and 1.5 at level 4.

onCutChangeKeyUp should also call setSpeedList with getSpeed for the new range, so playback speed follows the cut. Since release() is called after generation, I'll null mTXVideoEditer there and add an onDestroy that stops, releases and nulls it, guarded against null. The test should drag to 6.0, tap view_fast, expect "3.0", then tap view_normal to restore.